Paint colours in our custom views are set with raw hex literals such as 0xff000000 and 0xFFFFFFFF. Readers have to decode these by eye, and a slipped digit in the alpha byte is easy to miss. We want these spots to read as named colours instead, with unchanged rendering.

In CircleImageView the mask paint is set to 0xff000000 before drawing the oval that DST_IN uses. The comment beside it says only alpha matters, and the opaque value is the point. ViewfinderView strokes its frame with 0xFFFFFFFF. Both are plain opaque black and white. Color.BLACK and Color.WHITE are the same ints, so output is unchanged. They just say what they mean. I could pull these into colour resources or local constants, but that is heavier than needed for two framework-defined colours, and the framework names are already familiar to readers.

Each file needs the android.graphics.Color import. The other paint setup in both views stays as it is. There is no behaviour to test beyond what already holds. If anything, a check could confirm the circle mask still leaves the corners transparent and the viewfinder border still draws white.